The auto-refresh settings screen, like the add-position, base-info and resume-tag screens, still calls the input popup's keyboard-flavoured helpers (showInputKeyboard, dismissAndHideKeyboard) and the activity's own hideKeyboard on submit. The project is moving these screens onto the popup's plain show and dismiss calls and a shared soft-input helper. This screen needs to follow, so that both "更多" rows still open the prefilled popup and write back to the right row, and submitting still closes the keyboard.

Today each "更多" pick, on the count row and on the interval row, sets the shared inputPopup's title and hint and prefills it from tv_count or tv_time. It then calls showInputKeyboard and re-registers the OK handler. On OK an empty input shows a toast, and otherwise the text goes to that row's TextView and dismissAndHideKeyboard closes the popup. submitForm calls hideDialog, then the activity's hideKeyboard, then toasts "提交成功" and fires the request. The other screens are switching to showPopupWindow and dismiss on InputTextPopup, so the keyboard-specific wrappers are probably on their way out. This screen has to use the same calls or it will drift from the rest.

I replace the show call with showPopupWindow and the close call with dismiss at both rows, leaving the prefill and the per-open setOkClick re-registration as they are. I could keep a small local wrapper that mimics the old keyboard behaviour, but the neighbouring screens call the popup directly, so a wrapper here would be a one-off. For submit, I use CommonUtils.hideSoftInput(this) instead of the activity-level hideKeyboard, which keeps keyboard handling in the shared utility. That means importing CommonUtils.

The thing I still need to check is whether showPopupWindow focuses the input and raises the keyboard by itself, and whether dismiss lowers it. If it doesn't, the keyboard could linger after OK, and that would show up in manual use. A test should open each "更多" row and check that the popup shows the current value. It should confirm that an empty OK toasts and keeps the popup open, and that a filled OK writes only to the row that opened it and closes the popup. It should also check that submitForm leaves no soft keyboard up.